The home screen tests cover only the success path. Two things go unchecked. First, when the home endpoint fails with HTTP 500, the user should see a "网络请求失败" toast. Second, when the home tab's view is destroyed and rebuilt, as a ViewPager does when the tab scrolls out of range, the hot tiles should come back and not stay empty. Both cases need coverage so that regressions are caught.

Right now homeShowsTheServersNoticeTitlesGridAndHotTiles builds the main activity through home() and asserts the notice text, the image, the grid and the rm_info tile. It then clicks open_kf into AgentWebActivity. Every server response in that flow succeeds. I want to prepend a failure case. I'll set TestSupport.server().failing to "home" so the mock answers HTTP 500, set up a throwaway MainActivity, and wait until ShadowToast's latest text is "网络请求失败". I'll probably want to clear failing afterwards, because the home() call and its success assertions that follow need the endpoint to work. Other tests in this change reset it to null, so I need to check whether home() or the test setup already does that.

For the rebuild case, I'll take the first fragment from main's support FragmentManager and detach it with commitNow. Reattaching with commitNow makes onCreateView run again, just as a pager does. Then I'll wait until the new view's rm_ll has children. A test on the view alone would miss a fragment that fills rm_ll only once, or that keeps references to the old view. This way the hot tiles must be re-rendered into the fresh hierarchy. I'm assuming index 0 of getFragments() is the home tab, which probably holds for how MainActivity adds its tabs.